In the diagram panel's paint method, the local that holds Bounds.DIAGRAM_CANVAS is called "rectangle", but it is a Point that only gives the top-left position where the buffered image is drawn. The name misleads readers. It should say what the value is, with no change in behaviour.

Inside paint, I store Bounds.DIAGRAM_CANVAS in a local of type Point named rectangle. Its only use is at the end, where its x and y become the position passed to g.drawImage for the off-screen image. The image is made with createImage(464, 48), and the comment ties the 464 pixels to 29 columns of 16 pixels each. So the size of the drawn area comes from those literals, not from this variable. Calling it "rectangle" suggests it also carries a width and height, and that sends a reader looking for dimensions it does not have.

I will rename it to origin, since it is the top-left point of the drawing. The type, the value and the drawImage call stay the same apart from the name. The variable is local to paint, so nothing outside the method needs to change. A test could only confirm that the panel still renders at the same offset, so a build and a quick look at the diagram are enough.